The "appoint driver" button only works in the hole-last dialog. The single-last dialog has the same button, but the click handler can only be built around a hole-last dialog, so there is nothing suitable to attach to it. Tapping it in the single dialog should behave as it does in the hole dialog. A logged-out user should get the login screen. A logged-in user should get the appoint-driver page, carrying the dialog's target party IDs. This matters because owners placing a single order cannot currently pick a driver from that dialog.

Right now the listener holds a final `HoleLastDialog dialog` and nothing else, so the click handler always reads from that. It logs the click through `AopEventTracker` and then checks `UserSession.KEY_LOGIN`. When logged out, it opens `VCodeLoginActivity`. Otherwise it starts `AppointDriverActivity` with a "toPartyIds" extra taken from `dialog.orderInfo.getToPartyIds()`. The single-last dialog exposes `context` and `deliveryInfo` but has no way to reuse this handler.

The insurance, tag-toggle and dismiss listeners are getting the same treatment. Each gets a second `SingleLastDialog owner` field and a constructor that sets `dialog` to null and stores `owner`. The handler then branches on a non-null owner and returns early. I'll follow that pattern here instead of writing a separate listener class or adding a shared dialog interface, so all the sibling listeners stay consistent. `PaytypeClickListener` already takes a `SingleLastDialog`, so the single dialog probably wires these up through its constructors. Whether every button is hooked up there still needs a look.

In the owner branch, I check login against `owner.context`. Logged-out users only get the login screen, and the driver page is not opened afterwards. Logged-in users get the appoint-driver page with `owner.deliveryInfo.getToPartyIds()` cast to `ArrayList<String>`. That cast throws if the getter returns any other List type, so the getter's return type needs checking. On the hole-dialog path, the field it reads is now `deliveryInfo` rather than `orderInfo`. That is probably a rename in `HoleLastDialog` that has to land alongside this. The join point signature still names `HoleLastDialog$12`, and I leave it as it is.

A test should cover three cases. First, with an owner-built listener and a logged-out session, only the login activity starts. Second, with a logged-in session, `AppointDriverActivity` starts with the "toPartyIds" extra equal to the delivery info's list. Third, a dialog-built listener still behaves as before, now reading `deliveryInfo`.